Screens that show or hide ad containers rely on the old `extensions` view helpers. We want them all to use the project's own view-visibility helpers, so one consistent API covers every screen. The banner in the booth screen still needs to disappear whenever banners are disabled or cannot load. Nothing the user sees should change.

Right now `BoothActivity` imports `gone` from `extensions` and calls `mBinding.banner.gone()` in three places. Two are in the ad-config branches: when `AdConfig.useCollapsibleBanner` is set but `isCollapsibleBannerEnabled` is false, and when it is not set and `isBannerEnabled` is false. The third is the final else that skips loading the banner. The same move is happening in `MyCreationActivity`, where `gone`/`visible` become `hide`/`show` from `app.tracking`. I am doing the switch file by file rather than aliasing the old import names, so that each call site reads the new name.

The main risk is meaning. `gone()` almost surely sets the view to GONE, so the banner takes no layout space. I still need to check that `app.tracking.hide` does the same and not INVISIBLE. INVISIBLE would leave an empty strip where the banner was. The early `return`s after hiding stay as they are. A check should confirm that with banners disabled in either mode, the banner view ends up GONE. The last step is to find any remaining `extensions.gone` imports elsewhere.